Turning off or deleting a memo's alarm does not always stop it. If a memo has no lead times of its own, meaning its stored alarm times are missing or an empty list, its alarms are armed from the app-wide alarm setting. Cancelling then either skips the memo entirely or finds no lead times, so those alarms still fire. Cancelling should remove exactly the alarms that were armed: the memo's own lead times when it has any, otherwise the app-wide ones.

The cancel path in MemoAlarmScheduler loads the todo and picks lead times from alarmTimesJson whenever that string is non-null, falling back to PreferenceStore.alarmInfo only when it is null. It then cancels only if alarmStartFlg is on, alarmTimesJson is non-null and there is a start time. That gives two gaps. When the JSON is null, the fallback set is computed but the guard refuses to cancel anything. When the JSON is "[]", the parsed set is empty, so the loop cancels nothing. The arming side, which MemoAlarmScheduleWorkManager drives, treats both cases as "use the app setting". So cancel needs the same rule.

I'll make the fallback condition "JSON present and parses to a non-empty set", which mirrors how AlarmTimesParser.toDisplayText treats null or empty as the settings value. I'll also drop the JSON requirement from the cancel guard, keeping only alarmStartFlg and the start time. Checking emptiness by parsing once in the condition and again in the branch is a little wasteful but harmless. I could instead cancel every possible lead time blindly, but the request code is derived from the memo id and lead time (42 with 15 gives 42015), so without the real set I cannot know which codes to cancel. Reusing the arming rule is the honest fix. One caveat: if the app setting changed after arming, the fallback set may differ from what was armed. That is an existing limitation, and I won't widen this fix to cover it.

Alongside this, the logger import moves to app.dialog.AppLog and the exact-alarm check in the scheduling branch is called as AlarmUtils.isExactAlarmAllowed. Both probably follow renames elsewhere that I still need to confirm compile. Tests should cover four cases. With null JSON and "[]", the preference lead times' request codes get cancelled. With non-empty JSON, only its lead times are cancelled. With alarmStartFlg off or no start time, nothing is cancelled.